The Moshi instance in the app graph cannot decode ApiMatchaTransaction and several other sealed models. Their polymorphic adapter factories exist but never reach the graph unless each module is listed by hand. Each model's adapter should register itself with the app-wide Moshi, so decoding works without manual wiring.

Right now ApiMatchaTransaction.AdapterModule is a plain @BindingContainer. Its @Provides returns a single JsonAdapter.Factory with no multibinding qualifier. Nothing contributes it to AppScope, so the app graph only sees it if some graph names it in bindingContainers. Even then, a bare JsonAdapter.Factory binding is probably not what the Moshi provider consumes, since other modules such as AdvancedOrdersModelsModule already use @IntoSet. I want the module to carry @ContributesTo(AppScope::class), and the provider to use @IntoSet so its factory joins the set. The alternative is to keep adding modules to every graph's bindingContainers list, which does not scale, and the same fix is going into the sibling modules.

The factory keeps its existing behaviour: with no default subtype, an unknown "type" still fails to decode. A test should build the real AppScope graph and decode each sealed model through its Moshi, with no module list in the test.